The test classes' doc comments open with labels such as "Issue 7:" or "Issue 24:". These point at numbered items that a reader of the code cannot look up, so they only add noise. Each comment should describe just what its test or class covers, in the same words as before.

The doc comment on BizPageTest begins "Issue 7:". The one on aDeleteSendsTheReasonTypedAfterAChosenOne begins "Issue 24:". The same habit runs through the other test classes. HomeTest and SearchTest carry "Issue 5, home:" and "Issue 5, search:". DiscountsTest and OrderTableTest carry "Issue 6, …". Single tests in OrderTableTest and PushTest have "Issue 14:", "Issue 24:" and "Issue 26:". The numbers mean nothing to someone reading the source, and the rest of each sentence already says what is being checked.

I drop only the number prefix and keep the wording that follows. Where the prefix named an area, as in "home" or "discounts", that word stays and gets a capital letter. Where the text ran straight on, I capitalise its first word. Annotations such as GraphicsMode and Config and the test bodies stay as they are. Since only comments change, nothing new needs testing. The suite should behave exactly as before, and a search for the "Issue" prefix across the test sources should come back empty afterwards.